The listeners in the SSUA HiLoader composite use parameter names like arg0 for their event arguments. Inside the SSU TS button handler, the local File objects for the video and upgrade paths are called tempFile and tempFile1. These names hide what each value is and make the handler harder to read and review. The event parameters and the two file locals should get meaningful names. Behaviour must stay exactly the same: same validation, same dialogs, same early returns.

The SSU TS button's anonymous SelectionListener takes its event as arg0 in both widgetSelected and widgetDefaultSelected. The FocusListener set up in setVerifyIntText does the same in focusLost and focusGained. None of those bodies use the event parameter, so the name does nothing but carry noise. Inside widgetSelected, the path in videoFile is wrapped in a File named tempFile, and the path in upgradeFile is wrapped in one named tempFile1. Each is used only for an exists() check, and a failed check opens a MessageDialog with Messages.InvalidFileName and returns. Nothing about these files is temporary, and the numeric suffix says nothing. A reader has to trace back to learn which path each one holds.

I'm renaming the event parameters to e, the usual SWT convention. The two locals become video and upgrade, matching the string variables they come from. I considered videoFileObj or similar, but the short nouns read well next to videoFile and upgradeFile and don't clash with them. I also considered pulling the repeated exists-then-dialog pattern into a helper. That would change structure beyond a naming cleanup, so I'm leaving it for a separate change.

Edge cases to check: no other local in widgetSelected may already be named video, upgrade or e, and nothing in the enclosing scope may be shadowed in a confusing way. I still need to scan the unseen parts of the method for that. All these names are local to their methods or anonymous classes, so nothing outside the file can depend on them. This is purely a rename, so no behavioural test is needed. Compiling cleanly and checking that the invalid-file dialogs still appear for missing video and upgrade paths is enough.